When a poll result arrives with an answer whose percentage is missing, the results screen fails to format that row. The answer should instead show "0.0%", or "0,0%" under comma locales, so the rest of the results still display.

In ResultsFragment, each answer row inflates view_item_result_answer, colours the swatch and sets resultAnswerPercentText with String.format("%.1f%%", answer.percentage). The percentage is evidently nullable on the model. With a null argument, %.1f probably doesn't give a sensible number. Either it throws or it prints something like "null%", and neither belongs in a results list. A missing percentage really means nobody picked that answer, so 0 is the honest value to show.

I'll fall back with answer.percentage ?: 0f right at the format call. I'm not dropping the row, because the answer text and colour still carry meaning. I'm also not changing the model's nullability, since that may be shared with other screens and would need a separate look. The format keeps using the default locale, as the existing comment says. A test should feed a result with a null percentage and assert the row reads "0.0%" next to the right answer text, without crashing.